The chart scroll binding looks up its views and inflates its layout using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered, which can make lookups fail or inflate the wrong layout. The binding should refer to its views and layout by their resource names, so it stays correct across builds.

Right now ChartScrollBinding hard-codes three integers. Two of them are passed to ViewBindings.findChildViewById to find the ChartBottomInfoView and the ConstraintLayout inside the missingId block. The third goes to inflater.inflate for the root view. Nothing ties these integers to the generated R class. If the resource table shifts, lookups can return null, which hits break missingId, or they can silently return the wrong view or layout. I'll replace them with R.id.info_view, R.id.constraint_layout and R.layout.chart_scroll, and import org.velvetec.android.R for that. A constants table inside the binding would only move the problem somewhere else, because the generated R is the single source of truth.

The control flow stays the same. The null checks still break missingId and set id to whichever view was missing first. The parent-only-for-params inflate with the separate addView also stays. I still need to confirm that those three names exist in the layout XML under exactly those identifiers. A test should inflate the binding and assert that chartContainerView and constraintLayout are non-null, and that the root returned is the scroll view.